The diagnosis connection service calls methods that the libraries it uses do not have under those names: the login dialog builder, the OkHttp client and request builders, the string empty check, and the parcel parsing helper. It also passes a login callback whose shape no longer matches what the login entry point hands back. As it stands the service does not build against the real APIs. I want it to compile and keep its current behaviour. That covers the dialog text and cancel handling, the 15-second read timeout, the token and version headers, retry on connection failure, and showing each page type.

Today the service writes its builder chains with short, unclear method names. The login dialog uses .e, .b and .m on AlertDialog.Builder. The socket client uses .L, .a and .O on the OkHttpClient builder, and the request builder uses .a for headers. The IP check calls StringUtils.e. None of these are the public names, and the meaning is only clear from context: a message, cancelable false, show, read timeout, interceptor, header, retry on connection failure, and an empty check. I'll write each call under its real name so the intent can be read straight off and the code builds against the library surfaces. Every argument stays the same: R.string.http_code_z401, false, 15 seconds, the token header (empty string when lms is null), the "2025-05-19" version header, and true for retry.

The shared-memory read path has the same kind of problem. Every page type from 101 to 129 except 115 decodes its bytes with ParcelUtils.parseParcelable. The writing side in Diagnose now serializes with ParcelUtils.toBytes, so the reading side should use the matching fromBytes with the same CREATOR. fromBytes probably returns a general type rather than the bean type, so each result needs an explicit cast. I'll keep the mapping from each what code to its bean and uiView method exactly as it is, including 115 doing nothing and 120 reusing MiniMsgBoxBean for the alternative mini box. A wrong cast would throw, but that lands in the existing catch around the block, same as a parse failure today.

The login callback is the one change in behaviour. At the moment activityLogin gets an ILoginFinishCallback lambda that receives a boolean. The entry point actually delivers an ILoginCallback with a LoginBean, so success has to be read from loginBean.code. I'll treat 2000 as success and resubmit the saved type, bytes and timeoutMs through submitAlgorithm. Any other code sends -4 for "Algorithm"/"SendAlgorithm" and clears the busy flag, so the exposed interface becomes usable again. I'll also dismiss the dialog through getLoginDialog() once the callback runs, whatever the outcome, so it doesn't stay up after login returns. I still need to check that getLoginDialog() returns the same loginDialog field. The negative button keeps its current path: -4 and busy cleared.

I considered keeping a boolean callback and adapting it. But the real interface carries the bean, and comparing the code directly makes the success condition explicit. The positive click ignores which button index arrived, so any confirm starts the login. A null loginBean would fail when the code is read. I should check whether activityLogin can deliver one, because otherwise the busy flag would never be cleared.

Other places need the same treatment, and some already show it. CArtiFreeze, battery, CIotRequest and Diagnose also move to real names: toJson, toJSONString, logE, sendFreeze, and Diagnose.prepare, which clears stale lock replies. The CIotRequest pair swaps sendIotDownloadBegin and sendIotDownloadQuery between StartDownload and the indexed call. That is worth confirming separately from this file.

Tests should cover several things. Each what code should decode its bytes into the right bean type and reach the right uiView method. The interceptor should add the token and version headers, reading the token at handshake time so a reconnect after a refresh picks up the new one. A login result with code 2000 should resubmit once, any other code should report -4 and clear busy, and the dialog should be dismissed in both cases. The "ip" field should be added only when user_ip is non-empty and not "0.0.0.0", ignoring case.